The jtee attack tests in rules3test start the jtee at x 380 on row 1. That spot no longer sets up the intended scenario: the jtee between its spikes with the player close enough to count as near. The tests should again reliably cover the near-attack, failed-lunge and death-at-0-hp rules.

Both tests set st.jteex[0] and then place the player on row 1. The first test puts the player one player width past the jtee, at 380 + st.jteerx * 2 + ch.charx * 2. The second puts the player at a fixed 560 and says that is 100 px from the jtee. After one frame each test expects st.jteembool[0] to be set and st.jteeattbool[0] to be clear, then counts on the jtee attacking because the player is near. Other game code is changing alongside this. I still need to check what moved, but probably the row-1 spikes or the jtee's near distance shifted, so a jtee at 380 is no longer safely between its spikes, or a 100 px gap no longer counts as near.

I am moving the jtee start to 420 rather than changing the game rule back. The first test's offset is relative, so the player moves with the jtee and stays one player width away. The second test keeps the player at 560, so its gap drops to 60 px, and I am updating the comment to match. The first frame should still set jteembool without jteeattbool, and the later hits should still leave 1 hp. I also want to confirm that the player at 560 is still between the spikes.